The click listener that handles the share and source-picker dialogs no longer builds against the rest of the app. It declares its dialog with unclear types that nothing provides, and it calls activity methods under names the detail, confession-summary and web screens do not offer. The listener should use the standard AppCompat alert dialog and the activities' current method and field names. The audio screen's clipboard copy should join the type text with the share text. Sharing, copying and source selection should otherwise behave exactly as they do now.

The listener switches on a case index and casts `target` to one of five activities. Each case casts `arg` to a dialog. That dialog is declared as `e.o_2` but cast from `androidx.appcompat.app.b_2`. Neither name is clear, and neither matches any dialog class the app uses elsewhere. The other screens are moving toward the real AppCompat API: `AlertDialog.Builder`, `setPositiveButton`, `show()`, and `MaterialAlertDialogBuilder`. This listener is still stuck on those unclear names. Until it catches up, it is the piece that keeps the build from going through.

The fix I want is to declare and cast every dialog as `androidx.appcompat.app.AlertDialog`. Each case only calls `dismiss()`, so I could type the local as the plain platform `Dialog`, and that would be looser. I prefer the exact AppCompat type. It documents what callers must pass, and it matches the builders the activities now use. `MaterialAlertDialogBuilder` probably still yields an AppCompat `AlertDialog` too, so the cast should hold for those callers. I still need to check each place that creates these listeners to confirm they hand over the created dialog, not the builder. Otherwise the cast throws at click time.

The activity calls need to move to the names those classes now expose. The book, detail and confession screens use `createShareIntent` instead of `buildShareIntent`. The initializer's lookup on `MyApp` is `getSource` instead of `getSourceData`. The web screen switches sources through `setData` with the same keys as before: "bonumtv", "miserend", "katekizmus", "zsolozsma", "onlinebiblia", "szentter" and "liturgiatv". For the audio copy, the text joins `typeText` with `shareText` instead of `title`. I'll check that `ActivityAudioDetail` has that field and that it holds what the copy should start with. Each of these names has to exist, with a compatible signature, in the activity classes that change alongside this one. I'll verify each one rather than assume.

Everything else in the flow should stay as it is. The audio case has no try block, so a clipboard failure still propagates and leaves the dialog open. The book, detail and confession cases still dismiss first and then build the chooser inside a try. A failure there only logs under "RalraNex_EXP" with the existing tags. The detail case still uses `properties` without a null check, so a missing source for the type code ends up in the catch, as the comment says. The web case keeps independent ifs on the clicked `TextView`'s label. An unmatched label opens nothing and leaves the dialog open. The chooser title "Küldd el..." and the clip label "Megosztás" stay unchanged.

I am not going to fix the latent quirks here: the unused `constant` locals, or the null-sensitive `properties` and `externalLink` handling. This task is about compiling against real types and current names. Mixing in behaviour changes would make any regression harder to trace.

A test should pin down a few things. For the book, detail and confession cases, passing a real AppCompat `AlertDialog` as `arg` leads to `dismiss()` being called before the chooser starts. For the audio case, the clipboard gets the tag-stripped type text plus the share text, and the dialog is then dismissed. For the web case, each label maps to its source key and dismisses, while an unknown label leaves the dialog showing. A test should also check that a failing share-intent build only logs and still leaves the dialog closed.